The patch loader still uses the old helpers: ErrorLog from the common package, the generic DebugLog.log call, and StreamReader to read the patch stream. The rest of the SDK now keeps logging under mitanor.log and file/stream helpers in FileUtil, used by the image and overlay code. The patch loader should follow the same layout so that one set of helpers serves everything.

PatchLoader imports ErrorLog from mitanor.common and reads the patch stream with StreamReader.read before handing the string to JSONObject. It reports the loaded entry count, or "No patch for gameId/lang", through DebugLog.log. The newer classes, ImagePatchManager and OverlayRenderer, import mitanor.log.ErrorLog and mitanor.util.FileUtil. I am moving the loader onto those, so there is one error log and one stream/file helper instead of parallel copies. Both of the loader's messages are routine status rather than failures, so DebugLog.info is the right level. I am not inventing a new severity for them.

The replacement read has to behave like the old one. FileUtil.readString must return the whole stream as a string in the encoding the patch files use, probably UTF-8, or non-ASCII translations get garbled. I still need to check that, and how it deals with closing the stream. Other callers of StreamReader and the old ErrorLog need the same move before those can go. A test should parse a patch file containing multibyte text and check the exact translations, and should check that a missing version still reads as 0.